Tests sometimes act before the app has settled. The wait loop stops as soon as all requests are answered once, even if the final looper pass starts a new request. The wait should end only once nothing new starts, still within the time limit.

Today the loop reads answered() before it pauses and idles the main looper. It exits on the first pass that sees everything answered, or when the 3000 ms deadline passes. Because the check comes before the idle, that last idle can run a posted callback that starts a fresh request, and the loop has already decided it is done. The old comment claims the looper runs once more after the last answer, but it says nothing about what that extra pass starts. So a test can begin while a screen still waits on a request it just sent.

I'll move the check so it comes after each idle, and count quiet passes in a row. The count resets to zero whenever answered() is false, and the loop needs two in a row to exit. The deadline stays as the bound.

A single check after the idle would catch a request that starts during that idle. A second quiet pass also handles whatever the last answer posts. A test should pin down an answer whose handler posts a follow-up request: the loop must wait for that follow-up too.